The view binding classes look up each child view through an unclear helper, `androidx.activity.t_2.C`. It takes its arguments in the order (id, rootView), and its name says nothing about what it does. `BookItemBinding` and its sibling bindings should use the standard view-binding lookup that the rest of the toolchain expects. Their behaviour must not change: every required child is still found by id, and the bind still fails on the first missing view. This makes the bindings readable and keeps them off an opaque dependency.

Today `BookItemBinding.bind` runs through six ids in order: book_add_text, book_image_card, book_item_category, book_item_cover, book_item_name and book_item_star. Each one calls the fully qualified `androidx.activity.t_2.C(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null, so `id` holds the first missing view. The code gains nothing from calling that helper. It is unclear what it is, and it lives in a package that has nothing to do with view binding. The standard lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this search. I want every binding to use that.

The main trap is argument order. `t_2.C` takes (id, view), and `findChildViewById` takes (rootView, id). Each call has to be flipped, not just renamed. I keep the explicit casts and the null checks with `break missingId` exactly as they are, so the missing-id reporting does not change. This file already writes fully qualified names, so I keep that style and need no new import. The sibling bindings (`RankingItemBinding3`, `AccountCenterBinding`, `ItemHotBinding`, `LanguageSelectItemBinding`, and probably others) import `t_2` and need the same swap along with their import changed to `ViewBindings`. After that I should check whether anything still refers to `t_2`.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child, such as book_item_name, and check that bind fails and names that id.